The serializer in PMessageStyleTypeAdapter is hard to read. Its local names do not say what they hold: a single Class is called "classes", the array of declared fields is "fieldInfo", the getter is "methodInfo" and the value it returns is a bare "object". Anyone trying to follow how a style is turned into JSON has to work out what each name means. I want the names to plainly describe their contents. The JSON output and the logging must not change, and the sibling EMessageStyleTypeAdapter should read the same way.

The serialize method walks the fields declared on src's concrete class and then on its direct superclass. For each field it builds a getter name from "get" plus the capitalised field name and looks it up with getMethod. It invokes the getter and writes the result as a JsonPrimitive string, using "" when the result is null. Any exception, including a missing getter, is printed and that field is skipped. The only trouble is the naming. "classes" holds one Class, and it is reassigned to the superclass partway through. "fieldInfo" and "methodInfo" hide what they are, and "object" says nothing about being a getter's return value.

I will rename these locals to clazz, fields, getter and value. Every use inside both loops changes with them, and the superclass reassignment and the null check follow the new name. I am not folding the two near-identical loops into a helper or a walk up the class hierarchy. Either would be a fair cleanup, but a loop would reach deeper ancestors and change which fields are written. I want this to be a rename and nothing else.

EMessageStyleTypeAdapter has the same block, so it gets the same renames to keep the two adapters alike. A test should serialize a sample style object and check the JSON. It should confirm that fields from the class and its direct superclass appear as strings, that nulls appear as "", and that the output is the same as before the rename.